The old description bulk-edit screen no longer fits the shared form framework. The framework now exposes a fragment's list decorations as a property rather than an overridable getter. Its section-decoration and text-input form types also use a different, unified set of parameter names. This screen, like several sibling fragments, still uses the older names, so it will not build against the framework. The goal is for the screen to compile and to behave exactly as before: same section spacing and divider, same multi-line description field, hint, helper text and change callback.

Today the fragment overrides a `getDecorations()` function. It builds a `CustomItemSingleLineDecoration` and a `CustomSpaceItemDecoration` using named arguments `viewsToAffect`, `bottomMargin` and `topMargin`. Its description field is a `FormField.InputField` built from a `DataInputForm` and a nested `DataInputEditForm`. Those use `inputForm`, `textId`, `inputFormData`, `label`, `flags`, `length`, `height`, `subtitle` and `onFocusChangedListener`. The sibling fragments I'm updating use different old spellings for the same slots, such as `viewHoldersClass`, `left`, `hideAll`, `title` and `onTyping`. So these names were never one consistent vocabulary. The framework classes now probably declare `holders`, `topSpace`, `bottomSpace`, `id`, `dataInputEditForm`, `hint`, `inputType`, `numCharacters`, `minHeight`, `helperMessage`, `dataInputForm` and `onTypeCheck`. `FormFragment` probably declares `decorations` as an overridable property. I should confirm both in the framework before editing.

The fix is to match the framework, not to add adapter overloads or default aliases there. Keeping aliases would keep several competing vocabularies alive, and the sibling fragments are moving to the same names anyway. I'll override `decorations` with a custom getter so the list is built fresh on each access, just like the old function. That matters because it reads `context`, which can change across the fragment lifecycle.

Two positional arguments sit among the named ones. One is the bare `false` in the line decoration, and the other is the `LabelData(lb_description)` in `DataInputForm`. Kotlin accepts a positional argument after named ones only if it is still in its declared position. So I need to check that the fourth decoration parameter is still the boolean that other screens now call `isDisableDuringAnimations`. I also need to check that the third `DataInputForm` parameter is still the title slot. The rename from `onFocusChangedListener` to `onTypeCheck` should also be confirmed to fire on text changes, since `::onDescriptionChanged` expects per-edit updates.

To verify, the module has to compile. A quick check of the screen should show that section spacing and the divider are unchanged. The description field should still accept multi-line text with no enter action, show the "type" hint and the "optional" helper, keep the three-line minimum height and its character setting, and push edits into `descriptionForm`.